Item cards in a note currently carry only an id, name, description, image, prices and tags. The server also sends a link to the item, tracking data, and flags saying whether more items follow and whether a recommendation exists. These are dropped today, so screens that receive an item cannot open it, report on it, or show a "more" or "recommended" state. They should survive parsing and the hand-off between screens.

Today ItemData maps desc, image, item_price and tags from the JSON, along with the fields before them. It implements Parcelable by hand: writeToParcel writes each field in order, and the CREATOR reads them back in that same order. Nothing reads link, track_data, contains_more or has_recommended. Gson ignores keys that have no field, so that data is lost as soon as the response is parsed. Any screen that gets the item through a Parcel sees nothing more. I will add four properties with SerializedName annotations and defaults: a String for link, a TrackData, and two Booleans. The defaults keep the no-arg construction Gson relies on and keep old payloads that lack the keys working.

Because the parceling is manual, each new field must be written and read in the same spot, after tags. I will follow the pattern already used in this codebase. Booleans go as ints compared with 1, and the nested object goes through its own writeToParcel and createFromParcel, the same way NoteData handles ImageBean and its new UserBean. That relies on TrackData having a createFromParcel that can be called directly, which I still need to check. The string read uses !! like its neighbours. This is fine because the default is "", but an explicit JSON null for link could still put a null there, so that case deserves a look. A test should round-trip a fully populated ItemData through a Parcel and assert it is equal to the original. It should also parse JSON that is missing the new keys and check the defaults.